The shared menu drawing helpers that the upgrade and inlay screens call go by names that do not match what they return or draw. The same default colour is called a "placeholder icon" in one screen and a "default text colour" in another. A quality-to-colour lookup is called a "style", a palette lookup a generic "colour", and a panel fill a "shade". Readers keep misreading these call sites. Please give the helpers names that say what they do and use them the same way everywhere, with no visible change on any screen.

The gem inlay screen draws its target box, gem slots, effect text and gem grid through static helpers on MenuScreen. It passes MenuScreen.placeholderIcon as the box's colour argument to drawItemBox. It turns a gem's quality into a slot argument with getQualityStyle, gets text colours with getColor(11), dims empty gem cells with drawShade, and loads the level-digit strip and its frame with getImage(224) and getImage(225). AppraisePanel hands drawItemBox the same slot with MenuScreen.defaultTextColor, and StarUpgradeScreen uses placeholderIcon. So one value has two names across screens, and neither name says what it is.

The trouble is naming, not behaviour. "placeholderIcon" makes drawItemBox look as if it takes an image when that slot carries a colour. "getQualityStyle" hides that the result is a colour mapped from quality. "getColor" does not say that its argument indexes a palette. "drawShade" undersells what is drawn over a cell with gem.count of zero or less. "getImage" gives no hint that indices 224 and 225 are small icons. In other screens, getIcon(22) for the protection checkmark and drawTip for aligned tip lines have the same problem. The names are unclear enough that I keep checking MenuScreen to learn what each call does.

I want one descriptive name per helper, used the same way in every screen. The default colour becomes defaultColor everywhere, replacing both placeholderIcon and defaultTextColor. The others become getMappedColor, getPaletteColor, drawPanel, getSmallIcon, getHoverIcon and drawTextWithAlign. An alternative would be to keep the old names as thin aliases that call the new ones. But the screens that call these helpers are all updated together, and leaving aliases would bring back the same two-names problem I am trying to remove. Since this is a rename, not a redesign, I keep every argument as it is. That means colour index 11 for body text, 3 for the appraise hint and 4 for task prefixes, the icon indices 224, 225 and 22, the 0x11 and 0x14 anchors, and the slot-size-minus-two panel bounds.

The edge cases are the conditional draws, because those are where a rename slip would go unnoticed. I need to check that the panel still covers only cells whose count is zero or less. The level overlay must still appear only when gem.level is below 10. The slot icon must still draw only when hasGem is set. On the star upgrade screen, the third tip must still appear only under its own condition.

The rename has to reach every caller or the build breaks. That covers GemInlay, StarUpgradeScreen and AppraisePanel. In MainMenuScreen, the task prefix moves from UiDraw.drawLabel and UiDraw.getColor to MenuScreen.drawTextMeasured with a palette colour. I still need to check that this is the same drawing and not a real change. That file's button factories on GameFlags also move to createItem and createItemWithText. AppraisePanel's stat names now come from ChannelNames instead of TextTable. Both of those belong to the same naming cleanup. I will search the project for any remaining use of each old name, because other screens probably call them too.

A successful compile proves the rename is complete. It does not prove the screens look the same. A useful check renders the gem inlay screen with a gem of count zero and level below 10 next to one with count above zero. It should confirm that the panel and the level overlay land on the same cells as before, and that the text and box colours match the old output.